The spinner adapter class CustemAdepterSpinner keeps its list of strings in a field and constructor parameter called `asr`. The name tells a reader nothing about what the list holds. The same problem shows up elsewhere in the app: leftover or cryptic variable names make the code harder to follow. Rename these to say what they hold, and leave the adapter's behaviour exactly as it is.

CustemAdepterSpinner stores the spinner's entries in an ArrayList<String> named `asr`. The constructor assigns it, `getCount` returns its size, `getItem` returns an element, and both view builders call `setText` with the element at the given position. The name `asr` says nothing about the contents, so I am renaming the field and the constructor parameter to `items` and updating the four places that read it. This is a pure rename. Padding, text sizes, gravity, the bold typeface, the down drawable and the colour lookup all stay as they are. The field is private, so no outside code refers to it by name. The subclass SpinnerAdeptr happens to use `asr` as its own constructor parameter name, and I will rename that to `items` too so the two match.

I am doing the same kind of cleanup in other files. SMSPlan still uses `net2g_list`, a name that belongs to the 2G plan fragment, so it becomes `sms_list`. In Transaction, `object2` and `object3` become `first` and `row`. I am not changing any logic in those files either. I could also rename the misspelled class names, but that would ripple through every caller and layout, so I am leaving them. A test only needs to confirm the spinner shows the same entries in the same order as before, and that its count matches the list it was given.